The notification history screen's pull-to-refresh indicator reads the history request's running state through an opaque helper whose behaviour is unclear. It should follow that state through ordinary Compose and lifecycle APIs. The runtime-livedata artifact isn't available from Maven Central, so it cannot be pulled in.

Right now isRefreshing comes from h2_2.z(viewModel.refreshing(), false). That name tells nothing about lifecycle handling or about when observation stops. I'd like the usual observeAsState, but runtime-livedata can't be resolved. So I'm writing a small project-level observeAsState on LiveData in app.compose, built only on public API: remember a mutableStateOf seeded from value when isInitialized, or from the initial argument otherwise. Then a DisposableEffect keyed on the LiveData and LocalLifecycleOwner attaches an Observer and removes it in onDispose.

To get a State<Boolean>, refreshing() has to be typed as LiveData<Boolean>, so I cast executingLiveData. The cast is unchecked, so whether the combined request status really holds Booleans still needs a look. A test should pin three things: the indicator starts from false when nothing has been set yet, it follows emissions while the owner is started, and the observer is gone once the call leaves composition.